Every Robolectric activity test in the order, checkout and refund flows launches its screen by hand through the Robolectric activity builder. Screens set up this way are not known to the shared test shop fixture. Tests should open screens through the fixture so that setup and teardown are consistent everywhere.

Right now OrderTrackActivityTest builds the intent with ARG_TRACKING_ORDER_ID and the class name, then calls Robolectric.buildActivity(...).setup().get() on it. The other activity tests repeat the same Robolectric.buildActivity(...).setup().get() call. Because the shop fixture never sees these activities, it cannot own their lifecycle. Stopping it in the @After method probably leaves those activities running. I want shop.screen(Class, Intent) to be the one place screens are launched, and I am adding it to the fixture. Passing null for the intent should also work, because MyOrderActivityTest and the FragmentActivity host in CheckOutConfirmActivityTest start without extras.

In this file, the call becomes shop.screen(OrderTrackActivity.class, intent) and the Robolectric import goes away. I am keeping setClassName on the intent for now. Whether screen() sets the component itself still needs a look. I am not using a JUnit rule, since every test already holds a shop. Helpers that were static, such as open and openDetail, now need instance access to shop. The existing test should still pin down what matters here: the fragment's OrderTrackViewModel still gets its logs after the screen opens.